The local variable that holds the trimmed Java stack trace is called javaStack1. The name says nothing about what it holds and hints at a javaStack2 that does not exist. I want a descriptive name so the stack-trimming code is easier to read and maintain.

In this branch the code starts with trace[startIndex]. It then appends frames up to startIndex + 9, but only when trace.length is at least endIndex. If the string is non-empty, it goes into stack. The variable that builds this string is named javaStack1. The numeric suffix is unclear and does not say that this is a trimmed subset of the frames. I'll rename it to trimmedJavaStack, which matches the "trim the stack" comment above it.

This is a rename only. The loop bounds, the trace.length >= endIndex condition, the newline separator and the isEmpty check all stay as they are. Any change to the trimming behaviour belongs in its own change, not mixed into a readability fix. The variable is local, so no other code is affected. No new test is needed. Existing tests, if there are any, should produce the same stack output.